The action registry fills six of its slots (the actions with no spec class of their own, such as abort, addNote and drugAdministration) with unrelated helper, logging and hint objects. Those slots should be proper action specs so the registry is readable and can be maintained safely.

Today ACTIONS in ActionRegistry mixes real specs like CullActionSpec and NeuterActionSpec with FeatureHelper(8), FeatureHelper(9), i_2(8), i_2(9), LogSink(8) and LogSink(9). These come from app.feature, io.sentry.hints and app.logging. Nothing about those names says which action each one yields, and i_2 is an unclear name from a third-party package. LogSink is also being reworked into a non-instantiable callback adapter in app.log, so constructing it here will stop working. These entries have to go along with their three imports.

I'd rather add one spec class than write six near-empty ones, because type, entity and definition for these actions can all come from PigActionType(index). PigActionSpec(index) just delegates its three methods to that table. The indices I pass are 0, 3, 8, 4, 1 and 10. They must match PigActionType's table exactly, because a wrong index silently registers the wrong action. The positions in the array stay the same, since something probably depends on that order. A test should check each slot's getType() against the expected action name and confirm there are no duplicate types. It should also confirm createEntity() and createDefinition() return non-null values for every entry.